When autorotation is set to fixed landscape before the book is sent to the back screen, the back screen does not come up in landscape. The page should be laid out landscape and fill the back screen straight away, as the setting asks.

In BackScreenService's setup, the code creates an EpdOrientationChangeListener and enables it only when Settings.getAutorotation() is 0, which means automatic rotation. Any other value leaves currentOrientation at whatever it starts as. A fixed-landscape choice of 2 is probably only applied if the setting changes while the back screen is already running. A user who picked landscape earlier therefore gets a portrait page at first. The plain fix is to set currentOrientation to LANDSCAPE at start-up when the value is 2. I do not want to enable the listener for this case, because a fixed choice must not follow the sensor.

I also notice that initRenderView creates a new YotaReadingView each time without detaching the one it replaces. The old view would keep reacting to settings changes, so I call removeSettingsListener on the previous view first. The test sets autorotation to 2 before opening the reader and sends the book to the back screen. It waits until the first page shows, then checks that the back-screen view is wider than it is high.